The 500 ms double-launch guard in BaseFragmentActivity's startActivityForResult is a bare number. The same threshold is also hard-coded in MyApp and BaseActivity. It should come from the project's shared configuration constants so that all launch guards use one value and stay in step when it is tuned.

Today, when filterDoubleClick() is true, BaseFragmentActivity.startActivityForResult compares System.currentTimeMillis() - lastStartTime against a literal 500. If the gap is at least that, it records the new time and calls super. Otherwise it drops the launch silently. MyApp.startActivity and BaseActivity.startActivityForResult carry the same literal. That makes three places to keep in sync and a magic number with no name. I want the comparison to read Constant.APP.START_ACTIVITY_OFFSET, with Constant imported from com.huawei.android.knowledge.config, and the same applied in MyApp and BaseActivity. A shared constant fits better than a private field here, because the value is explicitly meant to be common across the launch paths.

The >= comparison and the lastStartTime update stay as they are. Because lastStartTime starts at 0, the first launch still always passes. The constant has to equal 500, so I still need to check its definition, and the comment that mentions 500 ms then stays accurate. A test should pin down three cases: a second launch sooner than the offset is dropped, one at exactly the offset passes, and one after it passes.